Several event managers (camera, clipboard, auth, share state, message) each carry their own copy of the same "run listeners on the main thread, or post there if called from another thread" logic. This duplication is error-prone and should live in one shared place, with identical dispatch behaviour.

Right now CameraEvents.dispatch checks whether Looper.myLooper() equals the main looper. If it does, it calls forEachListener directly. If not, it wraps that call in a Runnable and hands it to UiHandler.post. The same block appears in ClipboardEvents, AuthHandler, ShareStateManager and MessageAdapter. They all extend BaseListenerManager, so the natural home is a protected helper there, forEachListenerOnMain, with exactly the same branch. Each manager then becomes a one-line call, and the Looper and UiHandler imports move into the base class.

I am not making forEachListener itself main-thread-only. Some managers probably need synchronous delivery on the caller's thread. The socket events raised on the WebSocket server's own threads keep using plain forEachListener. So both paths stay available.

A test should pin down two cases. A call made on the main thread delivers synchronously. A call made from a background thread is delivered later on the main looper, never on the caller's thread.